ButtonFunctionExecutionData is a sealed class, but its subclasses cannot override any of its constructor properties: cliqUser, actionData, index, tag, input, functionParams, location and invokeFunctionInputData. Subclasses should be able to redeclare these fields, for example as their own constructor properties, while keeping location and invokeFunctionInputData reassignable.

Right now every constructor property of ButtonFunctionExecutionData is a plain val or var. In Kotlin that makes it final, so a subclass that declares `override val cliqUser` or `override var location`, say as a data class with its own primary constructor, fails to compile. The mixed spacing on `val  actionData`, `val  tag` and `val  input` is only cosmetic. I can tidy it while I am touching these lines.

I'm marking each property `open` and keeping the same types, defaults and val/var choices. That keeps location and invokeFunctionInputData mutable, as the class comment requires. The other option is to make the properties abstract and drop them from the constructor. That would break every existing call that passes arguments to the base, so I'm not doing it. Any subclass that overrides a var must also override it as a var. The existing subclasses probably still need a look to confirm they compile. A test should check that a subclass overriding these fields exposes its own values through the base type, and that location can still be reassigned.